The error popup shown when a cashback request fails passes a bare 13 as its action code for the "go to transaction" button. Nobody reading the call can tell what 13 means, and it can silently drift from the value the popup checks. The call should use the popup's own named action so the meaning is clear and stays in sync.

In the failure branch of the cashback response handling, the fragment builds an ErrorActionPopupFragment. It looks up the message description from MessageCode.valueOf("MSG_" + response.internalErrror), and passes the "azione non eseguita" title, the goto_transaction label and the literal 13. The popup probably maps that integer to the action its button performs, which here is moving the user to the transaction screen. A magic number at the call site hides that meaning. If the popup ever renumbers its actions, this caller would quietly send the wrong one.

I'm replacing 13 with ErrorActionPopupFragment.MOVE_TRANSACTION. I still need to confirm that constant exists on the popup and equals 13, so runtime behaviour stays identical. I'm not adding a private constant in this fragment, because that would duplicate the mapping instead of tying it to the popup. setOriginalView() still runs afterwards as before. Other callers passing raw codes are worth a look. A test should check that the failure path opens the popup with MOVE_TRANSACTION.